Density conversions are split across two nearly identically named helpers in the common core utils, DensityUtils and DensityUtil, and code reaches for either one. Callers such as the TextProgress bar should all go through DensityUtil so there is one place for dp-to-pixel conversion.

TextProgress overrides onMeasure to force a fixed size of 110dp by 12dp, converting both values with DensityUtils.dp2px. Elsewhere the code already uses DensityUtil for screen width and height. Some files, like SquareImageAdapter and SickQueryDialog, mix both classes in one expression. Having two helpers whose names differ by one letter invites drift. I want DensityUtil to be the single entry point, probably so DensityUtils can later go away. Rewriting call sites is more direct than keeping DensityUtils as a thin forwarder.

For this file the fix is just the import and the two dp2px calls. Across the project, every caller of dp2px, dpToPx and dpToPxFloat needs the same swap. I still need to confirm that DensityUtil provides those three methods with the same signatures and rounding. I also need to confirm that dp2px here still takes no Context, since these calls pass only a float. A test should check that TextProgress still measures to the same pixel width and height as before on a given density.